The splash screen misbehaves in several ways. When the user comes back from the ad page, it always opens the main screen, even if they are not logged in. When there is no network, or the ad fails to load, it opens the main screen but stays in the back stack, so pressing back returns to it. Tapping an ad that has no link stops the countdown and leaves the user stuck on the splash. An ad with a missing link can also crash it. The splash should always move on to the right screen exactly once.

Right now `onResume`, when `jump` is set, cancels `countDownTimer` and starts `IndexActivity` directly. That skips the login check that the normal countdown path probably makes through `gotoLoginOrMainActivity`, so a logged-out user who returns from the ad ends up on the index screen. I want `onResume` to call `gotoLoginOrMainActivity` so both paths share one decision. I still need to check that this method cancels the timer and finishes the splash, because the explicit `cancel()` call goes away. The no-network branch and `obtainAdvertismentFailed` call `startActivityWithFadeAnimation(IndexActivity.class, null)` without `finish()`, which leaves the splash under the index screen. Adding `finish()` there fixes that. Those paths still open `IndexActivity` whatever the login state, as the existing comment says, and I am not changing that here.

In `gotoWebActivity`, the timer is cancelled before the code knows a link exists. With no network or an empty link, nothing opens and the countdown is dead. I am moving `cancel()` inside the branch that really calls `startTargetWeb`. That condition also calls `getPicHyperlink().trim()` on a value that may be null, so I am adding an `isEmpty` check on the raw value first. Tests should cover these cases: returning from the ad while logged out reaches login; no network and ad failure both finish the splash; a tap on an ad with a null, empty or blank link keeps the countdown running.